The email and password fields on the registration list page are bound to a separate account form state instead of the page's own RegisterViewModel. What the user types there never reaches the registration state, so the page and its fields disagree. The keyboard action on these fields also just clears focus and closes the keyboard, so the user cannot step from the email field to the next field. The fields should read and write the registration page's state, and pressing Next should move focus on to the following field.

ListItemContent4 is the lazy-list item content that wraps the account fields in shimmerContainer. It takes an AccountViewModel as pageState, a FocusRequester as callbackA, ThemeColors2 as repo, and a FocusManager as callbackB. It passes all of these into AccountFieldsContent, with variant 0 for one item and 1 for the other (shimmer indices 4 and 5). AccountFieldsContent wraps the FocusManager in FocusManagerClear, which clears focus on the keyboard action. The email and password also live in AccountViewModel, a small standalone holder of text, errors and visibility. Nothing connects that holder to the registration page, which is the root of the problem.

AccountFieldsContent and PasswordToggleLambda are moving to RegisterViewModel, and the field's keyboard action becomes a focus request on a FocusRequester. ListItemContent4 has to follow. Its field, constructor and the locals in both branches change from AccountViewModel to RegisterViewModel and from FocusManager to FocusRequester, and the FocusManager import goes away. I could keep FocusManager and call moveFocus, but an explicit requester for the next field is more predictable in a lazy list, where the next item may not be composed yet. It also matches how callbackA is already a FocusRequester and how ListItemContent2 now passes a FocusRequester into its username field. I keep the argument order and composable keys as they are, so the shimmer indices and remember keys stay the same.

Whoever builds ListItemContent4 now has to supply the page's RegisterViewModel and the next field's FocusRequester. That call site still needs checking. RegisterViewModel probably has to expose the members the fields use: getEmail, updateEmail and isPasswordVisible, which the method reference and the toggle depend on. A test should check three things: typing in the email field updates RegisterViewModel's email, the visibility toggle flips the page state, and Next on the email field requests focus on the passed requester rather than clearing it.